In the CRM order detail screen, the "pay now" handler for pending orders names its Intent and Bundle `intent2` and `bundle2`, as if they were second copies. This makes the handler harder to read. Plain names are wanted, with no change in behaviour.

When the pending-order "立即支付" button is tapped, the click handler builds an Intent to CashDeskActivity. It puts the order number from orderDetail.getOrderSn() under "order_detail_bundle", sets "isCrm" to true, and starts the activity. The local variables are called intent2 and bundle2. The suffix suggests there is an intent or bundle 1 that they should be told apart from, but each case of the switch builds its own intent. The numbering only adds noise. Related screens are getting the same tidy-up: intent_1, list1, orderParent2 and tamp are being renamed there.

The fix is a straight rename to intent and bundle. I need to confirm that no other case in this switch declares intent or bundle in a way that would clash, because Java switch cases share one scope. The extras keys, values and target activity must stay exactly the same. A check should pin down that CashDeskActivity still receives the order number, not the id, along with isCrm=true.